The room detail page's sub-header bar carries elements for several key situations at once: some meant only for the REF_HEIGHT_2 state, some only for REF_HEIGHT_3, and some for when no key state applies. Today all of them stay visible together, whatever the reservation's key status, so the bar can show a key prompt next to content that contradicts it. The bar should show only the elements for the state that currently applies, and the no-state elements when none does. It should stay correct after the page refreshes.

Right now redrawCustomBar works out a tag from the mobile key status and the request key status. REF_HEIGHT_2 is used when the key is not DONE and a request is AVAILABLE, and there is another branch before that. It then redraws the custom bar from that tag. drawSubHeaderInView calls it and then the base drawing, and refreshDisplay calls it again after super.refreshDisplay, because the base refresh may reset the sub-header. Nothing ever hides the sub-header elements themselves. Every element in subHeaderVo gets drawn, whatever its tags say, so elements for different states end up visible together.

I want to keep the computed tag in a field, stateTag. It is set to whatever redrawCustomBar decides, including null. After the base code has drawn or refreshed the sub-header, I go through getBodyModule().subHeaderVo's elements and find each view by its uid using findViewWithTag. I only touch views that are an ElementViewInterface and call hideElement on them. If stateTag is null, I hide the elements tagged REF_HEIGHT_2 or REF_HEIGHT_3 and show the untagged ones. If it is set, I hide every element that does not carry that tag. This has to run after super.drawSubHeaderInView and after the refresh path's redraw. If it runs earlier, the base code would rebuild views and lose the visibility. Hiding on the existing views means the module definition stays as it is, and I don't have to filter the element list before drawing, which could also disturb element positions that the drawing code depends on.

There are edge cases. If the sub-header does not exist yet, I return early. Elements whose view cannot be found, or whose view does not implement the interface, are skipped. If the state changes between refreshes, the new stateTag gives the right result, because every element's visibility is set each time. A test should cover these cases: with no state, only the untagged elements show. In the REF_HEIGHT_2 state, only the elements tagged REF_HEIGHT_2 show. After refreshDisplay, visibility follows the new status.